Paxel counters near a searched destination are dropped. The address lookup response already lists them, but the resulting location never holds them, so the destination details screen cannot offer a counter. Users should be able to pick a nearby counter as the recipient's address, and the shipment should be priced to that counter's point.

In SearchAddressFragment, both lookup callbacks build newLocation from the response: administrativeArea from provinsi, then phCode, then clusterAreaCode, and after that they call result(newLocation). Nothing reads response.paxel_counters, so the counters the backend returns are lost at this point. The fix is to copy them onto newLocation.counterLocations in both paths. The two paths repeat the same field copies, so changing only one would leave the other path without counters. CreateShipmentViewModel fills its location from a lookup in a similar way and needs the same field. An empty list is mapped to null through takeIf { it.isNotEmpty() }. That way "no counters" has only one form, and the details screen probably shows the counter list only when counterLocations is non-null.

A test should search a place that has counters, such as Kota Tua. It should wait for the CounterListDialog, pick "Paxel Counter Pinangsia" and check the counter name and address fields. It should also check that the get-coverages-by-zipcode request uses the counter's latitude for latitude_destination.